The binding constructors take their component parameter as an unclear type, b.l.f_2, and then cast it to DataBindingComponent inside. The constructor signatures should declare DataBindingComponent directly across all binding classes, so they read clearly and the type is checked by the compiler instead of depending on a cast.

UserItemBinding's public constructor accepts a b.l.f_2 and hands it to ViewDataBinding.mapBindings, casting it to DataBindingComponent along the way. The private three-argument constructor also takes a b.l.f_2 and forwards it unchanged to the UserAvatarBinding super constructor. The parameter is a DataBindingComponent in every use, so the unclear type only hides the real contract and pushes the mismatch to a runtime cast. I'll change both signatures to DataBindingComponent. The cast inside the mapBindings call becomes redundant but harmless, so I'll leave it alone.

The same pattern runs through ContainerBinding2, IconBinding, TextItemBinding, MyProfileBinding, TagUserBinding, AvatarBinding2, AppBarBindingImpl and the other bindings, so each gets the same change. The super constructors probably need to accept DataBindingComponent too, and every caller that passes a b.l.f_2 needs checking. A compile of the whole project is the real test. Beyond that, inflating a UserItemBinding should still map the 3 slots, root included, with the avatar ImageView taken from bindings[1].